The preferences store class and the Operation type have moved. The preferences store is now PreferenceStore, and Operation now lives in the app.rpc.result package. DeviceIdentity still refers to the old StorePreferences class and the old thrift Operation import, so it no longer lines up with the other operation handlers. It needs updating so it compiles and keeps recording the server time gap on each operation.

Right now DeviceIdentity.onOperation ignores the operation it is given. On every call it writes ServerTime.INSTANCE.getServerGap() through StorePreferences.getInstance().setOperationSyncTimestamp. The OperationHandler interface it implements takes an Operation from jp.quatenex.talk.protocol.thriftv1. The related handlers (ContactNotificationHandler, SendMessageHandler, GdprController) are moving to app.rpc.result.Operation and PreferenceStore. Once that happens, this class's signature would no longer match the interface, and its store reference would point at a class that is being renamed.

So the fix here is a plain rename: swap both imports and call PreferenceStore.getInstance().setOperationSyncTimestamp with the same argument. The behaviour does not change. I should check that PreferenceStore still has setOperationSyncTimestamp with the same long parameter. I should also check that OperationHandler itself now declares app.rpc.result.Operation. The rest of this file probably has no other StorePreferences uses, but I'll search to be sure. A useful test feeds any Operation to onOperation and asserts that the stored sync timestamp equals the current server gap.